When a station's stream fails and the player retries, the play button gets re-enabled, the spinner disappears and the equalizer button comes back before any audio has actually loaded. The controls should stay blocked until the stream really delivers tracks, across all station fragments.

Right now onTracksChanged unconditionally hides progressbar, enables play and shows Eq_Btn. onPlayerError calls player.prepare(mediaSource) again and puts the UI back into its blocked, loading state. The comments there assume the next onTracksChanged means the stream is back. But the player probably also reports a track change with an empty TrackGroupArray when it resets for the re-prepare. That callback undoes the blocked state immediately, so the user sees a usable play button on a dead station. I'll make onTracksChanged return early when trackGroups.length is 0, so only a callback that actually carries tracks unlocks the UI. I prefer that over tracking a "retrying" flag set in onPlayerError, because that flag would need clearing in several places.

The same handler is copied into many fragments: Desi_music_mix, AIR_Shimla, AIR_Jaipur, AIR_Bhopal, Dil_se_desi_radio, Megazone, Mirchi, Exclusive_Radio, and others. Each needs the guard. The comments in each onPlayerError should say "with tracks" so they stay accurate. The edge case is a stream that keeps failing: the controls now stay blocked for as long as the retries continue, which is intended. A test should check two things. An empty track callback after an error leaves play disabled and the progressbar visible. A non-empty one re-enables the controls.